The Robolectric UI tests each carry their own copies of view-lookup and result-passing helpers. Pickers has withText, rowOf and returnTo. Contacts has texts, fragment and startAs. ShareTest has private rowOf, withText and find. ContactsTest has its own shows and hand-rolls the result handoff. These copies drift apart and are duplicated across packages. One shared set of test helpers on Host should be used everywhere, so new screen tests don't reinvent them.

Right now CarPickerTest statically imports rowOf and withText from the picker-local Pickers class. It also calls Pickers.returnTo to hand a finished activity's result back to its caller, once per level of the brand → series → model stack. CityPickerTest and a third picker test do the same. ShareTest defines private rowOf, withText and find that walk the view tree. ContactsTest asserts that the filter is finishing and then calls shadowOf(screen).receiveResult by hand. It also has a shows helper that is just withText with a non-null check, except that it skips the isShown test. Each package grew its own helpers because nothing common existed. Host is already the shared entry point for click, next, start and waitUntil, so I'm moving the helpers onto Host rather than creating another utility class.

In this file the change is mechanical. The static imports now point to Host, and all six returnTo calls become Host.returnResult, keeping the same (receiver, finished) argument order. That covers the nested picker→models and main→picker returns. Host.returnResult should probably keep the finishing check that ContactsTest did inline. I still need to check that Pickers and Contacts drop the moved methods and compile without them. I also need to check whether replacing shows with withText in ContactsTest changes behaviour, because withText requires the view to be shown. The existing assertions on tv_brand and the filter text stay as they are and pin down the behaviour.